A CompoundPrincipal has no way today to re-identify the caller. When authentication resolves the caller to a different identity, possibly made of several principals, we need a compound that leads with those principals. It must keep this compound's other, non-primary principals after them, so that roles and group memberships gathered earlier are not lost.

CompoundPrincipal keeps an ordered list of principals, and getName delegates to primary(), which is probably the first entry. A nearby factory already builds a new list through an add helper and wraps it in a new CompoundPrincipal. Callers can extend a compound this way, but they cannot swap out its primary. I will add a method that takes an Iterable of principals. It adds each one through the same add helper, which probably handles nested compounds or duplicates and should be checked. It then appends principals.subList(1, size) from the current compound, and only when size is greater than 1.

That guard covers a compound with a single principal, and perhaps an empty one, where there is nothing to carry over. An empty identity iterable leaves only the tail, so the primary then comes from the old secondaries. A test should check that the new principals come first and in the given order, that the old primary is dropped, that the rest of the old list follows in order, and that a single-principal source works.